The day-mode week on the home screen (the chart's seven day labels, their data keys and the start/end dates of the week) is built by matching the weekday of a timestamp against the app's weekday string resources. The weekday lookup it relies on probably follows the device's language, so on a device whose language differs from those resources no weekday matches. The chart then gets no labels or keys and the date range keeps stale values. The week should build correctly on every device language, with the same date formats as before.

The week-building method in HomeActivity compares the weekday text of time with getResources().getString(R.string.monday) through R.string.sunday, one branch per day. Each branch steps back to Monday in whole multiples of dayMillis. It fills xLabels with day-of-month labels and weekDateKeys with lookup keys, and sets startDateText and endDateText. If no branch matches, both lists stay empty and the two texts keep their previous values. The method's own comment says the weekday text must be in the same language as the resources, and that is where the code breaks.

All the helpers come from DateUtils2. I expect its getWeekday formats the weekday with the default locale, so on any device language other than the one R.string.monday is written in, every equals check fails. That matches the symptom: an empty chart and a stale date range. I still need to check DateUtils2 to confirm this, and to see whether anything else in the project uses it.

My fix is to give DateUtils a getWeekday that does not depend on the locale. It reads Calendar.DAY_OF_WEEK and indexes a fixed table of weekday names running from Sunday to Saturday. The table starts at Sunday because DAY_OF_WEEK is 1 for Sunday, so the index is DAY_OF_WEEK minus 1. Alongside it go formatDate ("MM-dd"), formatDay ("d") and formatDateKey ("yyyy-MM-dd"). The activity then imports only DateUtils, and the DateUtils2 import goes away. The code also points to a cleaner option: switch on DAY_OF_WEEK directly and drop the string comparison. I am keeping the string match for now because it leaves the seven branches, their offsets and the documented contract unchanged. That keeps the change small and easy to review. The cost is that the table has to stay identical to the resource text.

That cost is the main edge case. The fixed table only works as long as R.string.monday and the other day names are not translated into other languages. If a values-xx override of those strings exists or is added later, the mismatch comes back in that language. I need to check the resource folders for overrides. The helper's comment should state the contract so nobody translates those strings without updating the table. Calendar.getInstance still uses the default time zone, which is the right zone for deciding the local day. Stepping by dayMillis around a daylight-saving change could land an hour off. The method already behaved that way, and I am not changing it here.

The output formats must match whatever DateUtils2 produced. weekDateKeys are used to look up per-day data, so a format change there would make data silently fail to match. startDateText and endDateText appear in the UI. I need to compare the old formats with "yyyy-MM-dd", "MM-dd" and "d" before I remove anything. Once no callers of DateUtils2 remain, it can be deleted. If other callers remain, they can move over in the same pass.

A test should fix the default locale to something other than the resource language, such as English. It should then run the method with a timestamp on each of the seven weekdays. For each one it should check four things: xLabels and weekDateKeys both have seven entries, the first key is that week's Monday, the last key is its Sunday, and startDateText and endDateText match those two days in "MM-dd". The Thursday case should show three earlier days first, matching the comment's example. The Sunday case should end with the given day itself. A direct unit test of getWeekday should check the Sunday and Saturday ends of the table to catch an off-by-one error.